On the consumption, recharge and withdrawal detail screens, the time field shows the raw timestamp the server sends instead of a readable date. Each detail screen should show the same formatted date as the record's row in the list it was opened from. A withdrawal that has not been paid yet should show a blank end time.

XiaofeiDetailActivity passes info.getTime() straight into the xiaofei_time TextView. The server sends this field as a numeric timestamp string, so the screen shows digits. RechargeDetailActivity and TixianDetailActivity have the same problem. The list rows probably already format these times, since the recharge test expects the row and the detail to show the same text. So I will parse the value with Long.parseLong and pass it through the existing Utils.getDateFromLong helper. Reusing that helper keeps the format identical to the rows; writing a new SimpleDateFormat in each screen could drift from them.

Long.parseLong throws on an empty string. That matters in the withdrawal screen, because endtime is empty until the withdrawal is paid. There I guard with TextUtils.isEmpty and show nothing. For the consumption and recharge start times I assume the server always sends a value. Tests should check three things: the recharge row's time matches the detail's time, the withdrawal start and end times match getDateFromLong output, and an empty endtime gives a blank field instead of a crash.